The fragment that captures a user's banking details is called FragTTT, a name that says nothing about its purpose. It should be renamed to something descriptive, and every screen that opens it should keep working the same way, so the code is easier to read and maintain.

Right now UserBankingDetailsActivity imports FragTTT. When banking details arrive it creates one, fills a Bundle with "currency" and "has_banking_details" set to true, and uses a FragmentTransaction to show it. BankingDetailsPromptFragment.addBankingDetails and RequestRefundActivity create the same class, each with a Bundle holding "currency". The fragment holds the bank-details form and its validation: it implements Validator.ValidationListener and uses UpdateDKYCBankAccountEvent. The name FragTTT is unclear, and a reader has to open the class to find out what it does. I am renaming it to CaptureBankingDetailsFragment because that matches what it does and sits well next to BankingDetailsPromptFragment.

This is a pure rename. The arguments, the transactions and the behaviour stay the same. Every import and every constructor call site has to be updated, or the build breaks. I also still need to check for string references to the old name, such as fragment tags, ProGuard rules and layout or test references. A test should confirm that each entry point still shows the capture fragment with the expected currency argument.